The visitor bind-phone page's "switch to phone login" link still reaches the login flow through a callback-style hook that lives in the callback package. Login navigation is being moved to a dedicated navigation entry point. This page should switch login type through that entry point, and the user-visible behaviour should stay the same.

Right now, a tap on tv_login_type in FYPVistorBindPhone builds a Bundle with loginType set to "phoneLogin" and hands it to LoginLauncher.getInstance().callback.onBackResult. That routes a navigation request through something named and packaged as a result callback. LoginLauncher now sits under the platform navigation package, and its hook is a navigator with a navigate method. So I need to fix the import and point the call at navigator.navigate with the same bundle. The bundle key and value stay as they are, so whatever reads loginType should see no difference.

I'm keeping the change to this one call site. I'm not rewriting the click handling or touching the zoom_sure path. Other places that use LoginLauncher probably need the same update, and I should check them. I also need to confirm that navigator is set before this page can be clicked, because a null hook would crash the click. A test should confirm that tapping the login-type link delivers a bundle with loginType equal to "phoneLogin" to the navigator.